The e-bulletin download screen works, but its code is hard to read. The date-picker callback copies year and month into throwaway locals (sy, sm, r) before passing them on. The download helper takes single-letter parameters (y, x, r), so it is not clear which value is the year, which is the month and which is the range when building the request URL and the cached PDF filename. There is also a redundant AdView cast. The maintainer wants this code cleaned up for readability and maintenance, with the URL, filename and download behaviour exactly as they are today.

Right now `onDateSet` copies `year` into `sy`, `monthOfYear` into `sm`, and sets `r` to 1. It then hands these to either `getPosition` or `Download2`, depending on whether `dt` is 3. `Download2(int y, int x, int r, ...)` builds `PdfUrl` from these: `range` from r, `sy` from y, `sm` from x. It builds the filename the same way, as r, x and y in that order, then type and the matricle. In the non-picker branch of the click handler, locals `y` and `x` are read from `Calendar.YEAR` and `Calendar.MONTH`. None of these names says what the value means, and that is how a year and month get swapped without anyone noticing.

The fix is a rename, plus dropping the locals that add nothing. In `onDateSet` I pass `monthOfYear` and `year` straight to `getPosition`, and `year`, `monthOfYear` and the literal 1 to `Download2`. The `sy`, `sm` and `r` copies are never reassigned, so removing them changes nothing. The `Download2` parameters become `year`, `month` and `range`. The click-handler locals become `year` and `month`, since a `Calendar` value in those branches is a year and a month. The `(AdView)` cast on `findViewById` can probably go as well, because the generic version infers the type from `mAdView`'s declaration. That still needs checking against the compile SDK.

I could rename the query keys or change the filename format to match the new names, but I won't. The server expects `sy`, `sm` and `range`, and files already cached on the device use the pattern range_month-year_type_matricle.pdf. Changing either would break requests or force re-downloads. So the string concatenations must produce identical output: the same key order and the same value in each slot, with y becoming year, x becoming month and r becoming range. Only the Java identifiers change.

A few details need care. The argument order when calling `getPosition` is (month, intent, matricle, year), and it has to stay that way. Within `onDateSet`, the names `year` and `monthOfYear` are its own parameters, so nothing is shadowed. The new `year` and `month` locals in the click handler live only inside their else block, which I still need to confirm doesn't clash with anything declared in the enclosing scope. No other file calls `Download2`, since it is private.

For a test, the key thing to lock down is that `Download2` still produces the same `PdfUrl` and filename for a given year, month, range, type and matricle. That covers both branches, empty and non-empty `toprintmat`, including the case where the matricle regex clears `matricle`. It would also be worth checking that a date picked in the month/year dialog still reaches `Download2` with the year and month in the right slots.